When a picked photo is rotated, the temp photo file is written several times over. The unrotated image is first saved as a full-quality JPEG, then rewritten through a second stream, while a third stream to the output is flushed and closed without receiving data. The temp file should be written once, with the turned image in the source format, leaving the picked file untouched.

Right now the method decodes the picked file into croppedImage and immediately compresses it as a full-quality JPEG into tempPhotoFile through a stream called out, before any rotation happens. After the Matrix work it opens yet another stream, fos2, on tempPhotoFile, compresses the image there as PNG or JPEG depending on the extension, and closes it. Then it flushes and closes fos, which was opened earlier in the method and never gets data written to it here. The first write is pure waste: it encodes a large bitmap only for the result to be truncated and overwritten. Juggling several streams on what is probably the same file also makes the final content depend on the order in which they are opened, and any stream opened before an exception is left open.

I'll drop the early JPEG save and the fos2 stream, and write the turned bitmap straight into fos, which the method already flushes and closes. I still need to confirm that fos really targets tempPhotoFile and is opened after croppedImage holds the rotated bitmap. A test should check that after a rotation the temp file decodes to the rotated size, that a PNG source yields PNG output, and that the picked file is unchanged.